Tapping a lesson row opens the player, but the tests never check that it opens on the right lesson once a list mixes several pids or a row is not the first lesson of its pid. That applies to search results, the joined psychology tab and the history list. A wrong pid or index would play the wrong video unnoticed. I want tests that tap such rows and confirm the player gets that row's pid and its place within the pid.

The shared test helpers for RecyclerViews already read the rows' lessons and can tap a row with clickRow, which measures, lays out and clicks the item view. Each screen test then checks the started intent on its own, and LessonListActivityTest even expects index 2 where every row is the first lesson of its pid, so index should be 0. What's missing is one check that holds for any row: the started intent's "pid" equals the row's pid, and its "index" equals the lesson's position in that pid.

The position can be read from the title: lesson titles end in 第n讲, so I take the text after the last 第, drop the 讲 and subtract one. This ties the check to the data rather than to adapter positions, which is the point, since a joined list's adapter position differs from the index within the pid. It assumes titles end that way, so I should confirm the chosen rows do. A helper next to clickRow, taking the activity to read nextStartedActivity, lets the search, psychology-tab and history tests each pin a row past the first pid's lessons.